ConfigStore is hard to read because its names say the wrong thing. The TimerControl is called `context`, the ApptimizeContext is called `config`, and the debounced save scheduler is called `executor`. Inside `saveAll`, a local map is named `entries`, which hides the class's own `entries` list, and the loop variable is `nick`. The saved StrictMode policy is called `mode`. Please rename these so each one says what it holds, and make `saveAll` read cleanly. Behaviour must not change, because this class persists configuration to disk and other components rely on how it saves.

ConfigStore keeps a list of StoreEntry objects and loads their values from a StoreProvider. In `saveAll` it gathers those values into a map of endpoint to string and writes them through a StoreWriter. It schedules saves through a DebouncedScheduler that it builds in the constructor from `config.getSchedulers().create(new FlushTask(this))`. The names do not match the types. `context` is a TimerControl: the class synchronizes on it while reading entries and calls `markSaved()` on it after a commit, so it is really the owner that the store reports back to. `config` is the ApptimizeContext, which supplies the schedulers, the enabled state and the event dispatcher. `executor` is only ever used through `scheduleEarlier(delay)`, so it is a save scheduler.

The worst spot is inside `saveAll`. There the local `Map<String,String> entries` shadows the field `entries`, and the loop has to say `this.entries` to reach the list. Any later edit that drops the `this.` would quietly loop over the wrong collection. The loop variable `nick` tells the reader nothing. In the try block there is also a `String value = null` that only exists to be written as the map value, next to an `Object toJSONValue` that holds the actual config.

I'm going with a pure rename, not any restructuring. The fields become `owner`, `saveScheduler` and `apptimizeContext`. The constructor parameters follow the same names. The local map in `saveAll` becomes `values`, so the field `entries` is no longer shadowed. `nick` becomes `entry`. The StrictMode local in the load path, `saveAll` and `remove` becomes `oldPolicy`, because it holds the policy to put back in the finally block. In the try block I'll drop the dummy `String value` and rename `toJSONValue` to `value`, typed as Object. The branch that used to store the null `String` now stores the literal `null`, so the map gets the same entry. I'll leave the calls to `StoreEntry._access$300` alone. Its name is unclear, but it is an accessor on another class and renaming it reaches beyond this file. The same goes for the `strings[0]` log prefix.

The edge cases are about keeping the control flow identical. The early return in `saveAll` still checks `disabled` and the enabled state. A cleared entry still gets a null value for its endpoint and still `continue`s unless `debug` is set. The `break` after the first entry in debug mode stays. The JSONException handler still logs and dispatches `EventType.SAVE_FAILED` with an `ErrorInfoMap` built from `this`, the entry and the exception. `markSaved()` is still called after `commit()`, inside the same try, and `close()` still sits in the inner finally. The policy restore stays in the outer finally in all three places. `remove` and `scheduleSave` keep their enabled-state guards.

Nothing outside this class reads these private fields, so the constructor signature keeps its types and order and callers need no change. The parameter names do change, but that matters only to readers. The rest of the class, such as `saveSoon` and the code past what I'm editing, probably still uses the old field names and needs a look so it compiles against `owner`, `saveScheduler` and `apptimizeContext`.

Tests should pin down the behaviour that must survive. With the context enabled, `saveAll` should write each non-cleared entry's serialized config under its endpoint, handle cleared entries through the null-value path, commit, and call `markSaved()` on the TimerControl. When the context is disabled or the store is disabled, nothing should be written. A JSONException from an entry should dispatch SAVE_FAILED and still let the other entries save. `scheduleSave` should forward the delay to the scheduler only when the context is enabled. The thread policy in place before each disk operation should be restored afterward.